AllContactFragment launches the online contact search and later matches its result using a bare number, 4097. Other screens do the same with their own unnamed codes. This makes the intent unclear and collisions easy to miss. The search request code should have a meaningful, shared name so it reads clearly and stays consistent.

Today AllContactFragment starts ContactOnlineSearchActivity with startActivityForResult and the literal 4097. In onActivityResult it checks for that same literal and restores contact_lv to curSelection. ContactFragment uses the identical number for its own search screen. Nothing ties the two uses of 4097 together except that someone typed the same digits twice. If one side changes, the list position stops being restored when the search returns. I want to move the code into the shared Constants class in com.cydetia.view.other.util, next to the record-finish and similar codes that already live there, rather than add a private static field in each fragment. A shared field keeps the two contact fragments aligned, and the value stays easy to compare across the app.

The constant needs to be a compile-time int, because it is used as a switch case label. Its value should probably stay 4097 so behaviour does not change. The other hard-coded request and result codes, such as 1001 and 2001/2002 in the community and login screens, get the same treatment. Before picking values I still need to check Constants for numbers that are already taken. A test should confirm that returning from the search restores the saved list position.